Two user-facing behaviours on the main screen have no test coverage. First, the "add to calendar" button on the next-game details screen should open the calendar editor with the kick-off time as the event start. Second, the banner should ask for a non-personalised ad when the user has given consent level 1. If either behaviour broke, a user could get an empty calendar entry or personalised ads they declined, and nothing would catch it. The main-screen tests should check both: the calendar hand-off and the consent marker on the banner's ad request.

The next-game test builds `NextGameInfo` from the `details` intent and checks only the match title. The banner test checks that `GoAheadAdBPlacement` holds one `AdView` with the right unit id and `AdSize.BANNER`, and that it survives a pause and resume. Neither test looks at what these screens send out. For the calendar, that is an intent. For the banner, it is the `AdRequest`, and that is where the non-personalised flag lives.

The calendar part is simple. `tocal` is the button's click handler and takes a View, so I can call `info.tocal(null)` directly. Then I read the activity Robolectric's shadow recorded as started next. I expect `Intent.ACTION_EDIT`, and `CalendarContract.EXTRA_EVENT_BEGIN_TIME` equal to the `"time"` long extra in `details`. I compare against that extra rather than a hard-coded number, so the check follows the fixture.

The banner part is harder. `AdView.loadAd` passes the request on to `BaseAdView`, and no ad network is reachable in the test, so the request just disappears. Reading fields off the view by reflection would tie the test to the SDK's internals, so I don't want that. Instead I add a small shadow for `com.google.android.gms.ads.BaseAdView`, named by class name. Its `loadAd` implementation only stores the request in a static field. It extends `ShadowViewGroup` because the banner is a view group and should keep behaving as one. Robolectric does not instrument library classes by default, so the test's `@Config` also needs `instrumentedPackages = "com.google.android.gms.ads"`, or the shadow is never used.

With the request captured, I read `getNetworkExtrasBundle(AdMobAdapter.class)` and expect `"npa"` to be `"1"`. A comment will note that `startMain` stores ad consent 1; I assume that is how the fixture sets it and should confirm it. The static field lives as long as the class, so a request kept from another test could in principle mislead this one. Only this test turns the shadow on, so I accept that for now. I also rename the test to say non-personalised, so a failure names the behaviour that broke. I simplify the fully qualified `AdView` cast using the new import, and add the imports for `AdRequest`, `AdMobAdapter` and the Robolectric annotations.